When image downloads run out of retries, the fallback loads bundled drawables by hard-coded numeric IDs. These literals are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The fallback should clearly name the album and default player background images.

In the download error path, once `manager.hasAttemptsRemaining()` is false, the code fetches two drawables through `ResourcesCompat.getDrawable` using raw integers. It casts both to `BitmapDrawable`, assigns one bitmap to `song.Artist.imageBitmap` and a blurred copy of the other to `artBitmap`, then calls `manager.onSuccess()`. The integers only stay correct while the generated resource IDs happen to hold still. Nothing ties them to a named asset, so a resource being added or removed can shift them. That can yield a wrong image or a failed `BitmapDrawable` cast. I'll switch to `R.drawable.album` and `R.drawable.bg_player_default` so the compiler resolves the IDs.

The retry logic and bitmap handling stay as they are. The same cleanup is happening in the activity and adapter code with layouts, strings and dimens, so this fits that pass. Those drawables probably need to exist under exactly those names, and that needs a check. A test should force the last attempt to fail and assert that both bitmaps are non-null and taken from the expected drawables.